The sizes screen no longer builds because it refers to packages and methods the project doesn't have. It extends a base activity and imports helpers, language, ad and ad-size classes under package names that differ from what the other screens use. It also calls methods under older names for the saved language, the ad-free check and banner attachment. The screen should compile and behave as before: apply the saved language before inflating, show an adaptive banner unless the user is ad-free, and collapse the banner container otherwise. It should match the world time and country picker screens.

Right now SizesActivity extends AdBaseActivity from a base package and pulls AdContainerUtils, AdLayoutBuilder and DisplayUtils from helpers, LanguageHelper and PreferenceStore from language, AdChecker from ads, and AdSizeCalculator from adsize. The sibling screens I'm touching at the same time (WorldTimeActivity, SelectCountryActivity, TextConverterOptionsActivity) are being moved onto androidx AppCompatActivity, and most of their h3, q3 and r3 imports are being removed. So these references are probably the reason this file doesn't compile. The member calls have drifted the same way. getSavedLanguage, shouldHideAds, AdSizeCalculator.getAdSize, AdLayoutBuilder.build and AdContainerUtils.attach don't match the calls the other screens use.

I'll settle on one convention instead of adding adapters or a local base class. The activity extends androidx.appcompat.app.AppCompatActivity, since nothing here needs more than that. Imports come from h3, q3 and r3. The saved language is read with getLanguage and mapped through findLanguage(...).code. The ad check becomes isAdFree. I'll drop the AdSizeCalculator wrapper and call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly with the dp width, as WorldTimeActivity and SelectCountryActivity now do. The banner goes through AdContainerUtils.loadAd(AdLayoutBuilder.attach(bannerContainer, adView), adView), the same chain the other screens use.

Behaviour should otherwise stay as it is. The locale is still set before setContentView. The width is still pixels divided by density, truncated to int. The container is still cleared with removeAllViews before the single banner is attached and made visible. In the ad-free branch the container is still hidden so it takes no space. One thing I have to check: the new size call refers to AdSize, so com.google.android.gms.ads.AdSize must still resolve in this file, the way the country picker and text converter screens import it. I also need to check whether DisplayUtils is still used here, and whether the unreferenced adsize and base packages can go.

A test should launch the screen with the ad-free flag both on and off. With it off, the banner container should be visible with exactly one AdView child sized for the current orientation. With it on, the container should be GONE. A test should also check that a saved non-default language shows up in the inflated strings.